In the run-length benchmark task, the metadata for the RK resource sits in a local with a terse, unclear name, `rkD`. That makes the construction of the `RunLengthMutableListInt` harder to read. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In `RunLengthBenchmarkTask`, the list is built in a few steps. The code creates the RK byte resource, builds a `DynamicIntHeadFieldCollection` for it, and wraps the opened resource and those items in a `DynamicIntMetadata`. It stores that in a local called `rkD`, then hands it, with `index` and `rkByteResource`, to `RunLengthMutableListInt`. The "D" says nothing, while the neighbours `indexMetadata`, `rkItems` and `rkByteResource` are named for their role. Renaming the local to `rkMetadata` matches `indexMetadata` and shows it is the metadata counterpart of the index.

This is a pure local rename inside one function, so nothing outside it is affected. The argument order to `RunLengthMutableListInt` and the calls to `open` and `create` stay the same. The same kind of cleanup is being applied to other vague locals in nearby code. No new test is needed. Existing benchmark runs should produce identical results, and a successful compile confirms there are no stale references to `rkD`.